The Robolectric tests (start-up, drawer, calendar, remind, tools and weather) each launch screens and never close them. Those activities stay alive after the test that opened them. Anything they still hold, such as bus subscriptions, keeps running into later tests, so one test can be disturbed by screens from another. We want every screen a test opens to be closed properly when that test ends, in every one of these test classes. Each test should then start from a clean app state, and the results should not depend on which tests ran before it.

In StartJobsTest, and in the sibling test classes, every screen is launched with Robolectric.buildActivity(...).setup().get(). That brings the activity up to resumed and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MainActivity, its fragments and screens like the splash probably register for EventBus events or start other work in their lifecycle. Those registrations outlive the test. A later test that posts an event, such as DateChangedEvent or RefreshCalendarEvent, may then reach several stale MainActivity instances as well as the one under test.

I could keep each ActivityController in a field and call destroy() in an @After method in every class. But the launches are spread across instance code, static helpers (DrawerTest.main() and build()), loops over tool classes in ToolsTabTest, and chained calls that only want the window or a view. Threading controllers through all of that would be noisy and easy to forget. A single JUnit rule, Screens, fits better. It offers a static start(Class) and start(Class, Intent) that build and set up the activity, remember its controller, and return the activity. When the test finishes, the rule winds every remembered controller down. Because start is static, the rule has to hold the current test's list in static state. It sets that list up before the test and clears it afterwards, so the static helpers still work. Each class declares the rule as a public final field annotated @Rule. In this file that means swapping the org.robolectric.Robolectric import for org.junit.Rule and Screens.

Some cases need care. SplashActivity moves on to MainActivity and may finish itself, so teardown must cope with an activity that is already finishing. If one activity fails to tear down, the rest should still be torn down. Teardown order probably matters too: activities started later, such as a WeatherAlarmActivity opened from main, should go first.

A test should pin down that an activity started through the rule is destroyed once its test ends. It should also check that an event posted in a following test no longer reaches subscribers left over from earlier tests. The existing start-up assertions must still pass unchanged.